The near-me tab has no working location flow. The priming layer that asks for the member's location is built against older pieces: a parent callback contract, a view binding, a gender lookup, a location-status package, a way of requesting permission and a capture callback name that the location code no longer offers. A near-me tab should show this layer, load the matches near whatever location it captures, and bring up the sheet leading to app settings when the member refuses. The layer needs to work with the current location and preference code so this screen can be built and tested.

Today NearMePrimingLayerFragment imports UpdateLocationCaptureStatus from a capturestatus package and calls the free function getGender(preferenceHelper). It inflates FragmentNearMePrimingLayerBinding and casts its parent to NearMeParentCallback. It reads primingLayerState as a property on the view model and asks for permission through getPermissionHelper().request(...). It receives the fix through onPrimingLayerLocationCaptured. The location side has moved on. UpdateLocationCaptureStatus now lives in a locationstatus package next to the CaptureStatus sealed class. Gender is read through a gender property on the preference helper, the layout binding is FragmentNearMePermissionLayerBinding, and the host talks to the layer through NearMeLocationCallbacks. So the layer probably does not build, and the new near-me host cannot use it.

The fix is to bring the fragment onto those contracts, not to wrap the old names in adapters. The host has to implement NearMeLocationCallbacks and NearMeRetryListener. It loads matches with saveSearch when onLocationReceived arrives, and it shows the denied sheet on onLocationPermissionDenied or onLocationError. A second, parallel parent interface would mean the host implements two contracts for the same events. So parentCallback changes type, and the is-check and cast in the view model setup change with it. The rule that parentCallback stays null when the parent does not implement the callbacks stays as it is, and every call through it is still a no-op in that case.

The capture callback becomes onLocationCaptured, to match what LocationCaptureCallback declares now. Its body stays the same: the location always goes to parentCallback. The layer then closes only when isLocationPermissionAllowed is set, so in view-matches mode it stays until the member taps a button. Permission requests go through LocationPermissionHelper.requestPermissions with the fragment's permission helper. The host already uses that helper for isAnyPermissionDenied, and it probably asks for both coarse and fine location. That keeps the permission list in one place instead of inside each screen. The callback's onPermissionRejectedManyTimes now takes a List<String> rather than a MutableList. Its body held a stray TAG expression that did nothing, and that goes.

In handleViewState, the when over the layer's state needs a null branch that does nothing. The state appears to be nullable now that it comes from getPrimingLayerState(), and without that branch the when is no longer exhaustive. Ignoring null is right here, because a missing state should neither dismiss the layer nor call the parent. The denied branch still calls onLocationPermissionDenied and then dismisses the layer.

Other parts have to fit with this. The view model has to expose getPrimingLayerState(), and the layout has to generate the renamed binding with the same isMale, imageUrl, buttonCancel and contentLayout members the fragment uses. The host fragment and its layout need priming_layer_container and near_me_profiles. Any other parent that implemented NearMeParentCallback still needs a look, since after this the layer only talks to NearMeLocationCallbacks.

A Robolectric test on the host should pin down the whole flow. With device location on and the permission granted, the layer's content becomes visible. A captured fix should lead to a near-me search for that latitude and longitude, and the returned display names should appear in the list. A refusal should show the denied sheet exactly once, because the host checks for the existing tag before showing it. A retry should bring the layer back. It is also worth checking that the layer dismisses itself after capture in allow-location mode but stays in view-matches mode.